The XML data parser carries several throwaway local variables that only alias fields or hold values used once. In the live-scores loop a `keyValue` variable is read from the map entry and never used. `splitManager` and `splitPlayers` copy `managerses` and `allPlayerSections` into holder locals before working on them. This clutter draws unused-variable warnings and makes the splitting helpers harder to read. The wanted outcome is a tidier parser with identical behaviour: the same managers lists, the same player sections, and the same live-score processing.

In the live-scores loop over `liveScoresByCategory.entrySet()`, I read `entry.getKey()` into `keyValue`, and nothing uses it. Only `listValue` matters. I can drop that line, and the loop over `listValue` stays as it is. In `splitManager`, `managersHolder` is just another reference to the `managerses` field. It is not a copy, so iterating the field directly is the same thing. The same holds in `splitPlayers`: `playersHolder` aliases `allPlayerSections`. The inner `players` local exists only to be handed to `fillChilds`, so I can pass `entry.getValue()` straight in.

I could have made defensive copies instead, in case the fields are reassigned during iteration. But the current locals never copied anything, so behaviour is already tied to the live fields. Plain removal keeps semantics identical. The null and empty checks on `allPlayerSections` stay in place, and they now read the field directly. That is equivalent because the alias was taken right before them. `splitManager` has no null check on `managerses` now, and I'm not adding one.

Nothing outside these methods should need changes, since only method-local names go away. A test should confirm that `splitManager` still puts managers with team index "1" into `managers1` and the rest where they went before. It should also confirm that `splitPlayers` calls `fillChilds` once per section, in insertion order, with the matching list. Finally, live-score parsing should produce the same tournaments for a sample feed.